Several group-management screens (the group blacklist, adding to the blacklist, transferring group ownership, and others) each build the same page by hand: a title bar with a back action, a member search field, a gap, and a padded, grouped member list, sometimes with a bottom button. Because every screen repeats this, small differences in spacing and sizing creep in, and a layout fix must be made in many places. The blacklist screen should use one shared page layout. It should look and behave as it does now: add button, search, empty state, grouped entries and removal.

Right now `GroupBlackListScreen` builds its whole frame itself. It opens a `Column` with `fillMaxSize().statusBarsPadding()`. Inside is a `TitleBar` titled "群黑名单" whose back action calls `activity.finish()` and whose trailing slot holds an `IconButton` with `Icons.Default.Add`; that button launches `AddGroupBlackListActivity` with the group id. After the title bar come `GroupMemberSearch`, which passes text to `viewModel.setSearchText`, then a `SpacerHeight(16.dp)`, then a `LazyColumn` with `fillMaxSize()` and 16.dp horizontal padding. The list body shows an empty-state item when the map is empty. Otherwise it writes a `GroupNumberListItemTitle` header for each key, followed by a `BannedToPostListItem` row for each entry (with `rank = -1`) that calls `removeBlackList` on the user id.

The add-blacklist, transfer-owner and remove-member screens build almost the same frame. The only differences are a bottom button and a list sized with `fillMaxWidth().weight(1f)` instead of `fillMaxSize()`. So the need is not a bug here; it is repeated layout. I'm moving all of these screens onto a shared `GroupMemberListPage` in the groupmember package. It takes `title`, `onBack`, `searchText`, `onSearch`, an optional `rightContent` slot, an optional `button`/`onButton` pair, and a trailing lambda that fills the list. The other screens also get a shared `pickableMembers` helper for their selectable rows. The blacklist screen does not need it, because its rows are removable `BannedToPostListItem`s, not checkboxes.

I'm choosing a content lambda that runs inside the shared list scope over a page that takes ready-made data. The blacklist body then moves over almost unchanged: the empty item, the per-key header, and the `items(list.size)` rows keep their exact logic and the `-1` rank comment. I could have taken a plain composable slot and left the `LazyColumn` in each screen, but then the padding and sizing would keep drifting between screens. The add icon moves into `rightContent`. I leave out `button` here because this screen has no bottom action.

Things to watch. The empty-state item still points at `ComposableSingletonsGroupBlackListActivityKt.lambda_1`. That name is unclear, but I keep the reference as it is so the empty look does not change. The old list used `fillMaxSize()` directly, so I should check that the shared page fills the remaining height the same way when there is no button, and that it still applies the status-bar inset, 16.dp gap and horizontal padding the old code had. With the frame gone, the imports for `Column`, `PaddingValues`, `fillMaxSize`, `statusBarsPadding`, `LazyColumn`, `Modifier`, `dp`, `SpacerHeight`, `TitleBar` and `GroupMemberSearch` become unused and should be removed. `GroupNumberListItemTitle` and `BannedToPostListItem` stay.

A UI test should check that the title reads "群黑名单", that back finishes the activity, and that the add icon opens the add-blacklist screen. It should also check that typing in search reaches `setSearchText`, that an empty map shows the empty item, and that a populated map shows one header per key with its count. Finally, tapping a row's action should call `removeBlackList` with that user's id.